EventBus messages across the app are identified by bare integers: 6 for the cart count, 12 and 13 for the end of a refresh or a load-more, 14 for the "no more data" state, and 16 for the unread message count. Senders and subscribers each hard-code these numbers, and code comments are the only thing that says what they mean. That makes the code hard to read and lets a typo silently send the wrong event. Every sender and subscriber should refer to these events by a shared, descriptive name so they cannot drift apart. Runtime behavior must not change.

Right now this fragment posts MsgEvent with literal flags. When a request fails, it posts 12 or 13 with "N", picked by isRefresh. After a successful load, or when the promotion has ended, it posts 12 or 13 with "Y". It then posts 14 with "N" if mList.size() equals mPageSize * mPageIndex, which also advances the page, and 14 with "Y" otherwise. getDjdl posts 6 with the "num" value or an empty string. The comments above these calls exist only to explain the numbers, which shows the numbers explain nothing by themselves.

The flag values are a contract between posters and subscribers in many classes. CxMcActivity's onEventBus matches 12, 13 and 14 to finishRefresh, finishLoadMore and setNoMoreData, and HomeFragment matches 16. If one side changes, nothing catches the mismatch. I want named constants on MsgEvent itself, next to the flag field they describe: FLAG_CAR_NUM, FLAG_REFRESH_FINISH, FLAG_LOADMORE_FINISH, FLAG_REFRESH_MOREDATA and FLAG_XIAOXINUM. Each must keep exactly the current integer value. I considered an enum, but that would change the constructor and the type of the public flag field that every subscriber compares against. That is a far larger change, and an int constant gives the same readability. A central helper for posting events would also reach further than needed. Replacing the literals one for one keeps the edit mechanical.

The edges here are about changing nothing. The "Y"/"N" payloads, the isRefresh branching, the page-size comparison and the empty-string fallback for a missing "num" must stay as they are. Only the first constructor argument changes. The constants have to be compile-time ints so that existing == comparisons, and any switch over the flag elsewhere, keep working. The same replacement is needed at every other post and subscribe site: the other FlashSaleFragment, CxMcFragment, both HomeFragment variants, BuyPopuWindowUtils, both ShoppingCarActivity classes, ShoppingCarFragment and CxMcActivity. Base-class handlers that read these flags probably also hold literals and still need a check. A search for `new MsgEvent(` and `flag ==` with numeric arguments should find what remains.

A test should pin down the constant values: FLAG_CAR_NUM is 6, FLAG_REFRESH_FINISH is 12, FLAG_LOADMORE_FINISH is 13, FLAG_REFRESH_MOREDATA is 14 and FLAG_XIAOXINUM is 16. That guards the wire contract against later edits. A behavioral check could subscribe to the bus, drive the data callback with a full page and then a short page, and assert the flag and msg pairs posted, including 14 with "N" and then "Y".